The shared RecyclerView adapter breaks in three ways. An adapter built with the no-argument or listener-only constructor has no backing list, so any call other than the item count fails until a list is somehow supplied. Replacing the data with an empty or null collection clears the list, but the view keeps showing the old rows. A tap or long press that lands on a row that was just removed, such as right after a member deletes an item from search results, can crash the app. All three should behave sensibly: start empty, refresh on clear, and ignore stale taps.

Today the no-argument constructor delegates to the listener-only one, and that one only stores the listener, so `data` stays null. The field's own comment admits that only `getItemCount` copes with this, and everything else, including `replaceData`, which starts with `this.data.clear()`, needs a list first. I'd rather fix this where the object is built than sprinkle null checks through every method. There is already a constructor that takes a listener and a list, so the listener-only constructor can delegate to it with a fresh empty `ArrayList`. Then both short constructors start empty, and the comments on the field and the no-argument constructor need updating to say so.

In `replaceData`, `notifyDataSetChanged` sits inside the branch that only runs when the new collection is non-empty. Clearing to nothing therefore changes the list without telling the RecyclerView, and the stale rows stay on screen until some later notify. The list is cleared on every call, so the notify should also happen on every call. I'll move it out of the branch and keep the guard only around `addAll`. A null or empty argument then leaves the list empty and the view in step. The comment above it describes the old skip, so it has to change too.

The click handlers read `holder.getAdapterPosition()` at click time, which is right for inserts and removals, but the comment already notes the value can be negative once the holder is detached. It is then passed straight to `data.get`, which throws. A row removed after a delete can still receive a queued tap or long press. I'll make both `onClick` and `onLongClick` ignore a negative position. In `onLongClick` I'll keep returning true whenever a listener is set, even if the tap is ignored. The press still counts as consumed, which keeps the existing contract that no normal click follows, and a late event on a dead row has nowhere useful to go anyway.

The member test is a good place to pin this down. It searches, deletes the only result, and waits for the list to become empty. It should keep a reference to that row's view before the delete, then call `performClick` and `performLongClick` on it. It should assert that no activity is started and that nothing throws. The list emptying after the delete also shows that the view refreshes. Other adapters and callers that relied on `data` being null before assignment probably don't exist, but I still need to check them.